The display-ad adapter delegate is typed against an unclear single-letter provider type, `m.a.a`, and its siblings do the same. The wanted outcome is for it to take the standard javax.inject provider, so it reads clearly and matches the other injected classes and adapters.

Today DisplayAdsAdapterDelegate imports `m.a.a` and uses it in two places. One is the `displayViewProvider` field. The other is the constructor parameter that fills that field. The delegate holds the provider itself, probably so each ad holder can get its own DisplayView when it asks for one. The type name says nothing about its role. Sibling delegates such as PaginationAdapterDelegate and NotificationSwitchAdapterDelegate are moving to `javax.inject.Provider`, and so are the generated members injectors. If this delegate stays behind, the construction sites will pass two different provider types.

I'll swap the import for `javax.inject.Provider` and retype the field and the constructor parameter. I won't add an adapter or wrapper around the old type, because keeping two provider types side by side is the confusion I'm trying to end. Every caller that builds this delegate, probably a Dagger module or a factory, still needs a look to confirm it now passes a javax Provider. A compile of the whole module is the real check. A small test could also confirm that the delegate keeps and uses the provider it was given.